Several comparator cases in `MultiComparator`, and a factory case elsewhere, rely on a private set of helper classes (`V63`, `fWa`, `XPR`, `acs`, `aZT`, `nby`). These classes act as a comparison chain, an ordering, a long comparison and an immutable-list builder, but their names say nothing, so the sort logic is hard to read or check. We already ship Guava and the JDK, which offer the same things under well-known names. The comparison code should use those, so readers can follow each ordering while every comparison result stays exactly the same.

Today the list case just before case 8 starts a chain with `fWa.C56`, passing in the `wgg.u2N` result of the two lists' maxima under `MultiComparator(10)`. It then compares the list sizes with `m64`, compares the maxima under `MultiComparator(11)` with `hoM`, and finishes with `DVv`. The flag-driven case picks `acs.cP1` or its reverse as an `XPR` order based on `first.V3Y && first.vkW`. It starts from `V63.m64`, optionally compares `f1U` reversed first when `first.oHR.f1U` is set, then compares `tYG` and `f1U` under the chosen order. Case 12 calls `aZT.gzN` on two `long`-looking fields. All of these behave like Guava's `ComparisonChain` and `Ordering.natural()` and the JDK's `Long.compare`, just under names that hide it.

The cleanest fix is to map each helper one for one onto its standard counterpart. I don't want to rewrite the comparisons as `Comparator.comparing(...).thenComparing(...)` lambdas. That would change how the code is built and would make it harder to confirm that the order of keys and their direction stay the same. `ComparisonChain` keeps the same lazy, short-circuiting form, so the change stays mechanical. A few details need care. The helper's comparator-taking method puts the comparator first, while `ComparisonChain.compare(left, right, comparator)` puts it last, so every call has its arguments reordered. `fWa.C56` seems to seed the chain with an already computed comparison int. I express that as `start().compare(value, 0)`, which gives the same sign and still lets later links short-circuit. `V63.m64` becomes `ComparisonChain.start()` and `DVv` becomes `result()`.

For edge cases, an empty list still makes `Collections.max` throw `NoSuchElementException`, as the existing comment says, and I leave that alone. `Ordering.natural()` needs `tYG` and `f1U` to be `Comparable`. It also throws on nulls, which is probably how `acs.cP1` already behaves, but I should confirm that. Only the first argument's flags choose the direction, and that rule stays. For case 12, I am assuming `aZT.gzN` is a plain signed `long` comparison. I should check its body before replacing it, because an unsigned or clamped variant would give different results.

Other call sites move as well. `MultiFactory` case 18 builds a list with `nby.of`, which becomes `ImmutableList.of`. Other users of the `com.X1B` helpers, `acs` and `aZT` probably need the same treatment. Whether those classes can then be deleted still needs a look.

Tests should pin down the sign of each comparison, not just whether it is zero. For the list case, cover lists that differ only in their case-10 maximum, lists that tie there but differ in size, and lists that tie on both but differ in their case-11 maximum. For the flag case, cover both directions and the optional leading reversed `f1U` key. For case 12, include a large difference near the `long` limits to show there is no overflow.